The deposit page has no test covering a driver who taps pay before picking a car type. Nothing pins down that this sends no payment request and leaves the page open, so a regression that starts paying with no car type chosen could slip through unnoticed.

Today `payWithoutAnswer` does its own setup. It clears every entry from `records()`, logs in through `TestHost.login()`, and starts `OperatingDepositActivity`. Only after that does it tap the first row of `car_type_recycler_view`, check the amount, and tap pay. I want a second test that begins from the same unpaid, logged-in page but taps pay with no car type selected. Copying the clearing and login steps into it would leave two setups that can drift apart. So I'm moving them into a small `unpaidPage()` helper that both tests call. `payWithoutAnswer` keeps its behaviour and only delegates the opening steps.

The new test, `payBeforeACarTypeIsChosenSendsNothing`, opens the unpaid page and taps `pay_button` right away. It asserts two things. First, `records()` is still empty, meaning no request went out. Second, `page.isFinishing()` is false, meaning the page did not close. Clearing the records in the helper matters here, because the empty-records check only means something if earlier tests leave nothing behind. I'm not asserting any toast or message, since I don't want to tie the test to wording.